When a user joins a room or an auction, the message-listening task runs on whichever thread handles the service connection, which is probably the main thread. That can freeze the UI or delay later setup, such as switching the room chat into live mode. The task should run in the background.

In the connection callback, the code builds a Thread around a b_2 runnable for the room service and again for the auction service. It names each thread "messageRoomThread" and then calls run() on it. run() just invokes the runnable on the calling thread. No new thread starts, and the thread name never takes effect. Setup after that call waits until the task returns. In the room path this includes roomChattingActivity.setLiveMode(true). If the task loops or blocks, that call may never happen, and the callback thread, likely the UI thread, stays stuck.

The fix is to call start() in both places so the runnable runs on its own named thread. The existing comment that describes run() should be updated too. Because the task now runs alongside the code that follows it, I still need to check that the b_2 task does not expect anything to be set up after its launch. A test should confirm the connection callback returns and live mode turns on while the message thread is still alive.